OverlayPermissionAction does not fit the rest of the pre-start screen. It calls the permission launchers through an unclear method named `a` and builds toasts with an older toast type. The permission steps should use the standard launcher API and the shared toast helper, so the microphone and overlay flows compile and behave like the rest of the screen.

Right now OverlayPermissionAction dispatches on `step`. Step 0 requests RECORD_AUDIO through `activity.audioPermissionLauncher`. Step 2 opens the MANAGE_OVERLAY_PERMISSION settings intent for this package through `activity.overlayLauncher`. Steps 1 and else show a toast. Both launches call a method named `a`, which is unclear. The activity declares these launchers as `ActivityResultLauncher`, so `launch` is the right call. The toasts use `ToastBuilder` with `messageRes`. The neighbouring ActivityDialogClickListener is moving to `CustomToast` with `messageResId`, so I'm switching this file to match. That keeps a single toast helper across the screen and avoids mixing two.

The branches and string resources stay as they are. Only the API surface changes, and I'm also dropping the stray semicolons. Step 1 is what the audio result callback invokes when the permission is denied, so its microphone toast still needs to show. I should check whether `ToastBuilder` has any other users before removing it. A test should pin down that step 0 launches RECORD_AUDIO and step 2 launches the overlay settings intent with the package URI. It should also check that steps 1 and else show their respective strings.